Several local variables in the main activity have cryptic one- or three-letter names. The static tab-clicking helpers call the activity instance `t`, and the account refresh code holds the institution-and-role string in `ris`. Readers have to trace each assignment to learn what these hold, which slows review and invites mistakes. The names should say what the values are, with no change at all in behaviour.

In clickIndexTab and clickBlogTab I read ActivityPrjMain.instance into a local named `t`. If it is non-null, I look up the matching RadioButton and turn its sound effects off when autoClick is set. I then call performClick and switch sound back on. In the account refresh code, when CommunitySession.getPmContact() is non-null, I fetch getInstAndRole() into `ris` and set it on accountInstView. Otherwise that view keeps its earlier text. Nothing here is broken. The names just hide intent: `t` says nothing, and `ris` looks like an abbreviation nobody will recall. I'll use `activity` for the instance and `instAndRole` for the string, which mirrors the getter.

This is a rename inside each method. The null checks, the view ids, the order of the sound-effect calls and the no-contact branch all stay exactly as they are. I could go further and extract a shared helper for the two near-identical tab methods, since the code invites it. I'm keeping this to naming only so review stays trivial. In the same pass I'm renaming similar locals elsewhere (`txt` in IndexUpdateTask, the `r` parameter of bindBanners). No public signatures change, so no callers need updating. Behaviour should be identical, so existing behaviour is what a test would pin down. A compile plus a quick check that tab switching and the account institution line still work is enough.